On the final exercise screen, once the countdown reaches the end, pressing the play/continue control restarts the GIF and the timer logic even though the workout is over. After the session has ended, that control should do nothing, so the end state stays put and doesn't misbehave.

Right now, onCountdownFinish in MainActivity24 zeroes the progress bar and sets the text to the end string. It records nothing about having finished. The play button's click listener always calls gifImageView.startAnimation and clears isPaused and isCanceled. From there it probably goes on to start a countdown again. So a tap after the end pulls the screen back into a running state from a finished exercise. I'll keep a private boolean in the activity. onCountdownFinish sets it first. The play handler returns early when it is set.

I could disable the button or hide it instead. But the listener is where the restart logic lives, and a guard there covers every path into it. The same problem probably exists in the other MainActivity24 variants and in the shared PasoActivity/EjercicioActivity pair. There the flag should be set only when there is no next exercise, so I'll apply the same guard to each. A test should finish the countdown, tap play, and check that the GIF stays stopped and no timer restarts.